In the radio activity's dialog helper, `fetchPending` reads the pending channel through a view model type and field whose names are unclear or misleading. The field holds channel status data (target flag, name, number, notes), not a formatter. The type and field should have names that say what they are, so the code is easier to follow, with behaviour exactly as it is now.

Today `fetchPending` gets the view model from `activity.getViewModel()` and calls `getClass()` on `statusFormatter` so that a null value throws a NullPointerException. It returns early if `hasTarget` is set, if `channelName` is non-empty, or if `channelNumber` is zero or less. Otherwise it builds a `TaskDispatcher2` from `channelNumber`, `notes` and `(byte) 5`, and runs a `PassFetchTask` on `app.bgWorker`. The logic is fine. The trouble is that `ViewModel5` says nothing about the type, and `statusFormatter` suggests formatting while the code only reads plain fields from it. I am renaming the type to `RadioController` and the field to `statusSnapshot`.

I am keeping this a pure rename rather than also pulling the snapshot into a local. That keeps the null check, the order of the early-return conditions and the arguments passed on exactly as they are. The class declaration, the return type of `getViewModel`, and probably other readers of the field elsewhere have to be renamed together, or the build breaks. A test should check that each of the three early-return conditions skips the fetch. It should also check that a dispatch carries the same `channelNumber` and `notes`, and that a null snapshot still throws.